When playback of a live channel hits a player error, LivePlayerActivity only shows the "channel invalid" toast, and the stream stays broken. Any player error should make it reload the channel from its first signal, as the end of a stream already does. The live tests should match the new behaviour.

Right now LivePlayerActivity.onError shows the channel_invalid toast and does nothing more. Only onEnd goes back to the first signal. So a passing glitch leaves the viewer stuck on an error until they pick the channel again. I am changing onError to call retrySignal, the same recovery path onEnd uses. I am also updating the javadoc so it no longer says errors are shown as a toast. I am not keeping the toast next to the retry, because a toast on every retry would be noise. I still need to check whether retrySignal stops retrying once it runs out of signals for a channel. If it does not, a dead channel could keep trying forever.

The test that loops over SCREENS expects every screen to show the channel_invalid toast for "nochannel". That no longer holds for LivePlayerActivity. I am splitting it in two. LiveActivity must still show the toast and not finish. LivePlayerActivity, started with "nochannel", must settle for a moment and still not be finishing. That confirms the retry path with no signal does not crash or close the activity.